Exporting the billing cancellations report fails when either date filter is empty, for example after the user clears a date and exports without searching again. The export should always produce a report. When a date is missing, it should use the same range search uses by default: the first of the current month to today. The on-screen filters must stay as the user left them.

Right now the export action builds the RangoFechasVO by calling get() on fechaIni and fechaFin, casting to LocalDate and calling atStartOfDay and atTime(23, 59, 59) directly. Nothing in the export path fills those properties. Search only fills them while filtraFechas is true, and clearSearch sets both. So if a user empties a date and exports, the call on a null LocalDate throws, probably a NullPointerException, and no report comes out. I could have export run the search defaulting logic, or call clearSearch. But that writes into the bound properties and changes what the user sees, which export shouldn't do.

Instead I'll resolve each date locally. A null fechaIni becomes LocalDate.now().withDayOfMonth(1), and a null fechaFin becomes LocalDate.now(). These are the defaults the task attributes to search, so it's worth confirming against search that they really are the same. Each date falls back on its own, so having only one missing still works. The end stretch to 23:59:59 stays. The comment should be rewritten to describe the fallback rather than the hazard. A test should export with both dates null, with only one null, and with both set. Each should yield the expected range, and the properties should stay null afterwards.